Bottom-bar actions are built through several different helpers across screens (e.g. the notes footer's export button, the profile logout button, contact actions). The notes tab should use the same shared bottom-bar action button as the other screens, so that every bar behaves and looks the same.

Right now, when AppConfig.isExportNoteGlobalEnabled() is true, TabbedFragment2 builds its export button with ActionSnackbar.Builder. It passes the label from AccessibilityStrings.notesFooterExportButton() and no icon, wires openFirstScreen through setAction, and attaches to bottomBarView with anchorTo. MyProfileFragment and ContactActions are moving to the shared ActionDialog builder, which adds an equal-width Button tab to a BottomBarView and makes the bar visible. So this fragment should switch too, keeping the same label, the null icon and the same click target.

The change itself is small. I swap the import and use setOnClick and attachTo in place of setAction and anchorTo. No tag is set, so the button can't be taken off again through removeTab. That is probably fine here, because the button is added only once after applyTheme. I still need to check that other users of ActionSnackbar are migrated before it can go. A test should check that the flag on adds a tab to bottomBarView and makes it visible, that clicking it calls openFirstScreen, and that the flag off adds nothing.